The documents event collector updates its state flow through a static copy helper. That call passes placeholder nulls, a dummy false and a bare numeric mask (63 or 125), so a reader cannot tell which field each branch means to change. I want both updates, the sponsor group and the selected document detail, written so that the carried-over fields and the single replaced field are plain to see. The resulting state must stay exactly the same as it is now.

Both branches run a compare-and-set retry loop on the state flow. Inside the loop they call the static DocumentsViewModelState.copy with positional nulls, a false for the boolean, and a trailing integer mask. Whether each argument is a real value or a "keep the current one" placeholder depends entirely on that mask. 63 has the low six bits set, so everything except the seventh slot, sponsors, is kept. 125 clears only the second bit, so only selectedDocumentDetail takes the new value. The result is correct, but a maintainer has to decode bits to see that. The false in particular looks as if it clears currentUserIsAdminOrSuperAdmin, when in fact it is ignored. If fields are ever reordered or added, these masks would silently point at the wrong slots.

I'll switch to the instance copy on the cast value and pass every field explicitly. The unchanged fields are read back through their getters: getDocumentList, getSelectedDocumentId, getMessageWrapper, getLeagueId and so on. Only sponsorGroup or leagueDocumentDetailUi goes in its own slot. The retry loop stays as it is, so concurrent writes are still not lost. This is more verbose, but it removes the magic numbers.

A test should pin down two things. After the sponsor event, only sponsors differs from the previous state. After the detail event, only selectedDocumentDetail differs. In both cases the admin flag, message wrapper, league id and document list must carry over unchanged.